Absence date ranges display wrongly when a request spans a year boundary and both dates fall in the same month number. For example, January 2024 to January 2025 shows no month on the end date. The end date should only drop its month when both the year and the month match the start date, so the range reads correctly.

In AbsenceAdapter, the start date is always formatted as "EEE, MMM d". The end date is then appended as " - d, yyyy" whenever startDate.monthOfYear equals endDate.monthOfYear, and as " - MMM d, yyyy" otherwise. The check compares only the month number. Two dates in the same month of different years, say Jan 3 one year and Jan 10 the next, take the short branch. The result reads as a range within one January, and the end date's month is lost even though its year is shown.

The fix is to require startDate.year == endDate.year as well as the month match. That fixes exactly the grouping the task describes. Comparing whole dates or computing a month difference would add nothing here. The comment needs updating to say "year and month". A test should check that same-month, same-year dates give the short form. It should also check that same-month dates in different years, and different months in the same year, both give the full "MMM d, yyyy" end date.